The MasterPass purchase collector no longer lines up with the checkout UI state. It still writes the old property names for the OTP verification flag, the payment-in-progress flag, the error message and the purchase-result flag. The rest of the checkout code is moving to a renamed set of state properties and component parameters. This collector needs to follow, so that a MasterPass purchase still hides the OTP screen and loading content, reports service errors, and opens the order-success flow exactly as it does today.

Today the collector copies the UI state with isMasterPassVerificationVisible, isPaymentInProgress, errorMsg and purchaseResult. On a success response it first clears the verification and progress flags and sets isSuccess and isLoading. If the data succeeded, it calls CheckoutManager.setOrderNo, whose callback sends tracking, zeroes the cart count and then raises purchaseResult. Otherwise, if there is an infoMessage, it stores data.infoMessage as the error. On an error response it clears isLoading and stores the exception message.

The checkout state is being renamed across the feature. PurchaseResultCollector, for example, moves to showLoadingContent, serviceErrorMessage, paymentPopupType and openCheckoutOrderSuccess, so this file has to use the same names. The mapping I'll apply is isMasterPassVerificationVisible to showOtpScreen, isPaymentInProgress to showLoadingContent, errorMsg to serviceErrorMessage, and purchaseResult to openCheckoutOrderSuccess. I'm keeping this a pure rename. The emit versus tryEmit calls, the direct value assignments, the order inside onMasterPassPurchaseSucceeded and the null-safe isSucceed check all stay as they are. I'll also update the comments that name purchaseResult so they don't point at a field that no longer exists.

Other screens still need a look so they read the new names: the payment screen, the OTP screen, and whatever observes the success flag for navigation. A test should pin that a succeeded MasterPass response ends with showOtpScreen and showLoadingContent false, and that openCheckoutOrderSuccess is set only after the setOrderNo callback runs. It should also check that a failure carries infoMessage into serviceErrorMessage, and that an error response puts the exception message there with isLoading false.